In the experiment parsing code, the loop variable for each entry of an experiment's key/value array is named `obj2`. The name tells a reader nothing. The variable holds a single feature flag, so give it a name that says so. This makes the parsing and validation loops easier to follow and review. Behaviour must stay exactly the same.

Two loops walk an experiment's `keyValues` array, and both call each element `obj2`. The first loop, inside the response parsing, puts each non-null element's "key" and "value" into `resp.featureFlags`. The second loop, in the validation routine, rejects the experiment with a log line if an element is null, has no "key", or has a key missing from `ExperimentsUtils.FEATURE_FLAG_KEYS`. Each element is one feature flag, but `obj2` reads as "the second JSON object" and leaves the reader to work that out from context. I'm renaming it to `featureFlag` in both places.

This is a purely local rename. The variable is scoped to each loop body, so nothing outside the file depends on it. The null checks, the `optString` calls, the map put and the order of operations all stay the same. The log message still concatenates the object, now via the new name, so its text is unchanged. No test changes should be needed. The existing parsing and validation tests, if there are any, should keep passing without edits.